Many helper types and methods that the JavaScript bridge class `wkymmkdog2` calls have names that say nothing about what they do, such as `iwpeblevf8`, `ibptq0`, `rrv5.㳅().ຄ(...)` and `wrhpw6.Ẹ().㒌(...)`. This makes the bridge hard to read and review. Those helpers are being given descriptive names across the project, and a few are moving to other packages. The bridge has to follow them so it still compiles. Every method exposed to the web page must keep its name, arguments and behaviour, so pages that already use the bridge see no difference.

The bridge class extends `WebBridge` and exposes `@JavascriptInterface` methods. Almost every one of them reaches into a shared helper. `iwpeblevf8.instance` is the application context for resources, storage stats and settings lookups. `ibptq0.getDecodeText` supplies the withdraw, yuan and account labels. `saklgoikp6.䆍().䇳()` reads SDK config, and `saklgoikp6.䆍().ٺ` reads the WeChat app id. `wrhpw6.Ẹ()` builds the IsBindWechat request. `rrv5.㳅().ຄ(...)` registers a splash callback, and `hhi4.آ` loads the fullscreen ad before the withdraw check. Other calls go to `qdbp6.encrypt` for `aesEncrypt`, `sixwqa4` for the default app config, and a set of activity classes started by intent or method reference.

The need comes from elsewhere in the project. These helpers are being renamed, and some move package. The shared application holder becomes `SdkApplication`, the decode-text view becomes `DecodeTextView`, and the URL holder becomes `UrlConfig`. `saklgoikp6` moves to `com.alipay.sdk.m.i`, `wrhpw6` to `m.n0`, `qugpg5` to `m.o`, and `oxyat1`/`yas3` to `m.w`. Methods are renamed as well: `getInstance`, `getSdkConfig` and `getWeChatAppId` on `saklgoikp6`; `createGet`, `setBaseUrl`, `setPath` and `execute` on `wrhpw6`; `getInstance`/`addCallback` on `SplashManager`; and `loadFullscreenAd` on `hhi4`. Once those land, every old reference here stops resolving. Some classes keep their simple name and only change package, like `exgnl0`, `wbi4`, `jnhqoxd4` and `qugpg5`, so for those only the import changes.

I could keep the old names alive as thin aliases or forwarding wrappers and leave this file alone. That would keep two names for one thing, and the unreadable names would survive here, which defeats the purpose. I will point every reference straight at the new name. This is a mechanical rename with no logic change, so the storage-space arithmetic, the 10000-coin formatting, the `fromWebView` check and the early return on a missing WeChat API all stay as they are.

There are a few places to watch. Method references such as `pjfnpjpu4::open` have to become `LuckCheckInActivity::open`, with the same signature, or `invokeWithActivity` will not accept them. The chained calls `.䇳()` and `.ị()` on the config object are not being renamed in this pass, so they stay as they are; their meaning is still unclear. The inner callback type `wrhpw6.u348c` keeps its name and now resolves through the moved outer class. The comment about the null app config names the class, so it should say `AppConfig`. The comment mentioning `qugpg5` can stay. The `DRQFQ` callback format string and all JS-visible method names must not change.

Beyond this file, every other caller of the renamed helpers has to move together. The reward dialog, the wallet helper and the withdraw guide page are already being updated in the same way. I still need to check that no other class imports the old packages, such as `com.alipay.sdk.core.saklgoikp6`, `m.device.wrhpw6`, `m.wifi2.qugpg5` or `m.campaign.yas3`, and that classes started by name, like `PageFragmentHostActivity`, `VideoRewardActivity` and `CheckInRewardDialog`, are still declared correctly wherever activities are registered.

A test should first confirm that the module compiles with no references left to the old names. Beyond that, it should show the bridge's JavaScript surface is unchanged. `getAppIconAndName` should still return `appName` and a `data:image/png;base64,` icon. `aesEncrypt` should give the same output for a fixed input as before. `navToWithdrawV2` with empty statistics should still build the `网页点击` prefix with the withdraw text. The withdraw flow should still call `Withdraw/IsBindWechat` against the withdraw base URL.